The static helpers on BaseActivity (restartApp, the orientation lock helpers, getOrientationName, copyToClipboard), plus getTempDir and the two image-saving paths, assume the running activity is a SuperActivity. When the app starts from its manifest, the activity that ends up on top is a BaseActivity, so these casts can fail and the helpers break. The keyboard check also names an alphabetic keyboard constant that Android does not define. Every helper should work with whatever BaseActivity is actually running, and the patch download notification should open that activity. The app should start cleanly from its manifest.

Each of these helpers gets the current activity from getContext() or getMainActivity() and immediately casts it to SuperActivity. restartApp uses the result to call runOnUiThread. isLockDeviceOrientation, lockDeviceOrientation and getOrientationName check it for null and then read or change orientation state. copyToClipboard, getTempDir, saveImageFileToMediaStore and saveImageFileLegacy use it for the UI thread, the cache directory and the media store. None of them needs anything beyond what BaseActivity itself provides. The SuperActivity cast only narrows the type and adds a way to fail.

The cause is that the activity the manifest launches is a BaseActivity that is probably not a SuperActivity. A cast to SuperActivity then throws ClassCastException before any null check or UI work runs. The null guards in the orientation helpers do not help, because the cast fails on a non-null object of the wrong type, not on null. Since all of these methods live on BaseActivity, casting to BaseActivity and calling the inherited getContext() directly matches what the code actually relies on. I considered making the launched activity extend SuperActivity instead. That would tie every caller to a subclass for no reason, and the download service would still point at the wrong class.

The keyboard check in the input-device loop compares getKeyboardType() against InputDevice.KEYBOARD_TYPE_ALPHA. The Android constant is KEYBOARD_TYPE_ALPHABETIC, so the existing name probably does not resolve. I am renaming it and leaving the source mask 0x00000101, the isVirtual test and the control flow as they are.

Outside this file, the DownloadService patch-download registration names SuperActivity.class as the activity to open. It needs to name BaseActivity.class so the notification leads to the activity that actually runs. I also still need to search the project for any remaining SuperActivity casts, manifest entries or reflective lookups that assume that class. Edge cases: getContext() may return null before the activity exists. Casting null to BaseActivity succeeds, so the orientation helpers keep their null returns. restartApp, copyToClipboard, getTempDir and the save paths have no null check, and adding one is not part of this fix. I will keep the comments about UI-thread execution and the trailing slash on the cache path, since the behavior they describe does not change.

A test should start the app the way the manifest does, under Robolectric. It should check that the application is a SuperApplication and that the top activity is a BaseActivity in the RESUMED lifecycle state. It should also check that BaseActivity.getMainActivity() returns that same instance and that isActivityForeground() reports true, then shut the host down. That covers the point of failure: the registered main activity has the type the helpers cast to. It would also be worth calling one static helper, such as getOrientationName, against the launched activity to confirm it no longer throws.